Screens that want an empty-state or error placeholder have no simple way to build one and attach it to a container. Each caller would have to construct the view, set its image, label and optional button, size it to fill the parent and hide it at the start. The search screen's styles and a light-text variant for dark backgrounds also need to be selectable. The view model that drives refresh expects these placeholders to start hidden, so one entry point should produce them that way every time.

Today EmptyOrErrorView is a ConstraintLayout with setters for the image, label text, button title and button action, plus showImage/showText/showButton flags. Nothing builds a configured instance and puts it into a parent. The helper class EmptyOrErrorStyleMap already holds a switch table over EmptyOrErrorView$Style, but that nested enum does not exist yet. So I am adding a nested Style enum with SearchEmptyView, SearchErrorView, Light and Default. The map then has to refer to it as EmptyOrErrorView.Style, and its broken import has to go.

I am adding a static create(ViewGroup, drawable id, title, button title, action, style) method. It builds the view from the parent's context, calls the existing setters and sets alpha to 0. It then adds the view with MATCH_PARENT in both directions, so RefreshViewModel can fade it in when its state arrives. For the style, I look up the ordinal in the existing switch map and not the enum directly, which keeps the map as the one place for this mapping. Only Light, slot 3, changes anything: it makes the label white. The other styles keep the default look for now. A shorter overload passes null for the button title and action and uses Style.Default. Whether the setters hide the button when given null still needs a look.

The test should build two views in a FrameLayout and start them transparent. An error state should bring the error view to alpha 1 with a "Try again" retry button, and a click on it should fire one refresh. A later non-error state should swap which view is visible.